The "cast" row of the player sheet in the stream dialog uses a click listener named AnimeSelectorDialog. The name is misleading: the class shows no selector and is not a dialog. It plays the picked quality in the app's own player, then hides the sheet. The class should be named after what it does, so readers of this dialog code are not misled.

In CastStreamDialogListener, the dialog wires up four rows: stream, web, download and cast. The cast row gets an AnimeSelectorDialog built from owner, episode, items, pos and dialogBottomStream. The class doc says it is the app's-player row of the player sheet: it plays the picked quality and then hides the sheet. So the name suggests a selector dialog that does not exist. I am renaming the class to InAppPlayerClickListener. Its fields and constructor arguments stay exactly as they are, so only the construction site here changes. The argument order is also unchanged: owner, episode, items, position, dialog.

This is part of a wider naming cleanup. CloseClickListener becomes RegisterBindingBase, and DetailsController becomes SeriesCommentSentObserver, including the comment in CommentSubmitListener2. Behaviour should not change. I still need to search the project for any other reference to AnimeSelectorDialog, because a missed one breaks the build. A check only needs to confirm that tapping the cast row still plays in the app's player and closes the sheet.